A fling on a scroll-like scope should keep the content moving after the finger lifts. It should slow down smoothly and stop early when the content hits its edge. It should also report how much velocity was left over so an outer scope can use it. The default fling should do all of this reliably.

The default fling is configured with a float decay, `FloatDecay`. I want it to run an exponential decay frame by frame and hand each frame's pixel delta to the `ValueListener`. It keeps going until the decay settles or the listener consumes less than it was offered. In that second case the scope has reached its edge, so the fling should stop at once and return the velocity it still has. That velocity is what lets nested scrolling pass leftover momentum upward. I still need to check how `performFling` and the decay spec behave today, and whether the loop respects partial consumption at all. Edge cases are a velocity too small to start an animation, which should come back unchanged, and a fling that ends on its own, which should leave only a near-zero velocity.

The test should check that an unbounded listener receives about v/4.2 pixels in total, since friction is 4.2. It should check that this takes many frames. I'll expose `lastAnimationCycleCount` so frames can be counted. With an edge only 10 pixels away, the fling should run one frame and return most of its 1000 velocity. A velocity of 0.5 should be returned exactly.